The DAO helper methods that save a record by inserting or updating use vague or misspelled parameter names. Examples are `tbl` in `UserDeviceDao.insertOrUpdate` and `sceneDeivceEntity` in the scene-device DAO. These names make the code harder to read and search. The parameters should get clear names that match the entity type they hold. Behaviour and return values must stay exactly the same.

`UserDeviceDao.insertOrUpdate(UserDevice tbl)` first calls `insertUserDevice`. If that returns -1, it calls the many-argument `insertOrUpdate` overload, passing every field read from `tbl`: id, userId, devId, name, type, netType, boxId, boxName, authCode, gwDevId, status, macAddr, alias, icon, visible, orderId, netStatus, productType, updateTime, enable, `extattr` and `deviceAttrOptionDict`. The name `tbl` says nothing about what the object is. I am renaming it to `userDevice`, in line with the `userScene` and `sceneDeviceEntity` naming used in the sibling DAOs. This is a pure rename. The getter calls, the argument order, the -1 check and the later `update == 0` branch all stay as they are. The direct field reads of `extattr` and `deviceAttrOptionDict` also remain field reads, not getter calls, so only the receiver name changes.

The main risk is a typo while editing the long argument list, which could drop or reorder an argument. Since all 22 arguments must line up with the overload's parameters, I will check that order carefully. The overload is probably a query whose parameter names bind to SQL placeholders. Only the default method's own parameter is renamed, so those bindings are not affected. No new test is strictly needed. An existing insert-then-update round trip should still pass, and it is worth confirming that a second save of the same userId, boxId and devId updates the row rather than duplicating it.